In-game menus do nothing useful. Opening the system menu, the character page or the item bar leaves the screen unchanged, and only the right soft key does anything: it closes them. The player cannot save, toggle music, go back to the main menu, see their stats, switch between the weapons they have won, or use carried items. Items are also not kept in a save, so 继续游戏 loses them.

Each of these screens should draw and respond to keys. Saving should keep everything, including item counts, so that continuing restores the game exactly. A new game should start with a clean hero count and kill count.

Today `onMenuKey` only checks for -7 and resets `screenState` to 0. Nothing in the render path draws anything for a non-zero `screenState`. So menus 1, 2 and 4 can be entered, but they are invisible and inert. `SkillGrid`'s save and load hooks are empty, so the item counts never reach the record store. `load()` also never builds a fresh `SkillGrid`, which means counts from a previous session can carry over.

I want one `drawMenu` called from the render pass whenever `screenState != 0`, and one key handler that branches on the state. Both should share a small key decoder. 2/8 and the matching direction codes give a step of -1 or +1, and 4/6 do the same. "Take" is 5, fire (8) or the left soft key. -7 always closes, and on the item bar * closes too. I prefer one step value plus a per-screen interpretation over separate handlers. On the item bar, up and down move by a row of 4 and left and right by one, all wrapping over 8 cells. On the system menu any step moves the highlight and wraps over the entries. On the character page only left and right apply: they cycle `stage.stage` over the weapons won so far, modulo `pendingReward + 1`, and then call `updateStageStats` so the attack figure follows.

The system menu items each need an action. Continue closes the menu. Save calls `save()` and `savePrefs()`, closes, and shows "游戏已保存". Music flips `GameCanvas.musicWanted`, and its label shows 开 or 关. The two double entries record which one was chosen in a field and hand off to another state through `setState`. The last entry starts a transition back to the main menu. The save message leads to an edge case: the panel's key handler calls `nextPage` whenever the page is below the count. If the message ever holds no pages, the player could not dismiss the panel, so I add an `isEmpty` guard so such a panel closes.

Item persistence belongs in `SkillGrid`. It writes its 8 counts into the archive buffer, and they end up as record 3. On load it opens the store and reads that record. A record that was never written holds a single byte, so the saved bytes are adopted only when their length matches `counts.length`. That keeps older saves from corrupting the array. `load()` then creates a new `SkillGrid` each time. When `HAS_SAVE` is false it also resets `heroCount` to 1 and `killCount` to 0, so a new game does not inherit stale values.

On the drawing side, the character page lists level, exp, health, energy, charges, attack (`rangeLimit`), crit, the current weapon with its level, and kills toward the next upgrade from `upgradeTable`. I need weapon names for that, so a small string table of the six weapons goes in this class. The item bar draws a 4 by 2 grid. Names come from `MessageTable.get(k, 0)`, which needs a new import, and the selected cell is highlighted with `BAR_COLORS[0]`. Empty slots are greyed.

A test should cover several things. On the item bar: the cursor moves with wrapping, # consumes one of the selected item and does nothing once the count is zero, and * closes. On the character page: right cycles to weapon 1 and `rangeLimit` changes with it, and right again wraps back to weapon 0. On the system menu: save shows the panel, music toggles, and the last entry returns to the main menu. A final test should check that 继续游戏 restores position, level, exp, charges, stage levels, achievements, hero count and item counts.